When the activity is launched again while the wallpaper prompt toasts are still repeating, the earlier prompt chain keeps running alongside the new one. This produces extra or mistimed toasts. Timer threads may also linger after the prompts end. A relaunch should restart the prompt countdown cleanly, and nothing should be left running afterwards.

`setLiveWallpaper` resets `promptCountdown` to 3 and the high-prompt countdown to 2. Each `repeatPrompt` or `repeatHighPrompt` call decrements its countdown and shows the toast while it is above zero. The rest of the chain probably goes through `promptTimer` and `highPromptTimer`, which I still need to confirm. Nothing cancels the timer from the previous round. A timer left over from an earlier launch can still fire into the fields that the relaunch just reset, and a finished Timer's thread may stay alive. These fields are also touched from both the UI thread and timer threads without any locking. So I will make both repeat methods and `setLiveWallpaper` synchronized. Each repeat method will first cancel its current timer, if there is one. That ends the round that called it, or a chain left by an earlier launch. Cancelling is simpler than tracking launch generations.

For tests, I am extending the existing countdown test. After the prompts finish, no thread whose name starts with "Timer-" should remain. A new test launches, waits 2 seconds, and launches again. It expects exactly two toasts 1.5 seconds later and a third 2 seconds after that. This shows the countdown restarts from the relaunch rather than the old chain firing early.